The driver profile screen is written against unclear, single-letter names: a base class `br`, lifecycle methods called `a` and `o`, context and resource accessors `i()` and `j()`, and image loader and toolbar calls through `dzt` and `lg`. Nobody can tell which framework hooks it overrides or what it calls. I want this screen, and the sibling fragments that share the same base, written against the normal Android fragment lifecycle, support action bar and image-loading library APIs. Behaviour must stay the same, so the code can be read, maintained and built against real library types.

Today `ProfileFragment` extends `br` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `o()`. From the bodies I can tell what they are. The first inflates `fragment_profile` and returns the root view, so it is the view-creation hook. The second only calls super with a saved-state bundle. The third sets the toolbar title to `R.string.app_name_0`, which fits a resume hook. Inside, `i()` is passed wherever a context or activity is needed and `j()` supplies `getIdentifier`. `dzt.a(...)` begins a fluent chain: url, placeholder, error drawable, a 250 by 200 size, then the target view. That is an image-loader request.

The reason for the change is readability, not a logic fault. Every call goes through names whose meaning I have to infer from how they are used. The sibling fragments (history, account summary) share the same base and accessor pattern, so I'll map them all consistently. Each fragment will extend one common base fragment, `a` becomes `onCreateView` and `onCreate`, `o` becomes `onResume`, `i()` becomes `getActivity()` and `j()` becomes `getResources()`. The loader chain becomes Picasso's `with(...).load(...).placeholder(...).error(...).resize(250,200).into(photo)`. The toolbar line casts to `AppCompatActivity` and calls `getSupportActionBar().setTitle(...)`.

I could wrap the unclear calls in small helper methods and leave the base untouched. That would keep two vocabularies alive and still leave the overrides unreadable. Naming the real types directly is simpler and matches what the receipt screen does when it switches to the Google Maps classes.

The rating key changes from the literal "Ratting" to `CertificateHelper.encryptedString78`, because some of the other preference keys already come from that class. I need to confirm that this constant is the same key the login flow writes. If it is not, the rating read breaks. The parse itself is unchanged: `Float.parseFloat` on the "" default still throws when the value is missing, and the comment saying so stays. The name, email, car count and the default photo-URL fallback are read exactly as before.

Some edge cases need a look in the new form:
- `getIdentifier` returns 0 for a missing drawable name. I should check how Picasso's `placeholder` and `error` treat a 0 resource id, since the old loader's behaviour there is unknown to me.
- `getActivity()` can be null if the fragment is detached.
- `getSupportActionBar()` can be null if the host activity has no action bar.

The cast to `AppCompatActivity` assumes the host is one. The old cast to `lg` made a similar assumption, so that is probably fine, but it is worth confirming.

A test should pin down several things. The title on resume must be `app_name_0`. The fields must be filled from preferences. The default photo URL must be built when the stored URL is empty. The image request must be resized to 250 by 200. The same resume-title check applies to the account summary fragment with `app_name_1`.